Our notification classes build their channels through a helper from the Baidu push SDK, `t_2.a`, with an unclear name, instead of the platform API. The app's own notifications should not depend on a third-party push library's internals. The channels should be created directly, keeping the same IDs, names, importance and settings.

In EventEndNotification, the NOTI_ID_EVENT channel is currently obtained from `t_2.a("NOTI_ID_EVENT", "Event", NotificationManager.IMPORTANCE_DEFAULT)`. That call lives in `com.baidu.android.pushservice.h`, a package whose name gives no sign of being a stable API, and it ties our notification code to that SDK. The call passes exactly the arguments of the `NotificationChannel` constructor and is used where a `NotificationChannel` is expected. So I will construct the channel directly with the same id, name and importance and drop the import. The `enableLights(false)`, `enableVibration(true)` and `createNotificationChannel` calls after it stay as they are.

DefaultNotification, EventNotification, InboundCallNotification and CallNotificationHelper make the same call, so each needs the same edit and its import removed. EventNotification keeps IMPORTANCE_HIGH. The comments about the shared creation flag still hold, because an existing channel keeps its importance. I should search for any other `t_2` use. A test should check that the channel ID, name and importance are unchanged on API 26 and above.